The helpers that FunctionNode uses to build expressions are spread across several classes. The same file-dialog and expression helpers are reached through different names. FunctionNode and the other callers should reach these helpers in one consistent place, so the code is easier to follow and maintain. Behaviour must not change.

FunctionNode currently imports com.app.doc.AppPaths and calls two static helpers on it. listChildren calls AppPaths.buildStyleExpr(owner, fieldName, false, false) and adds a comma, then either wraps "./" paths in xv(...) or appends the expression as it is. getFormula calls AppPaths.buildVarExpr(owner, fieldName, expression, true). Other code in the project already calls FileDialogs for the same kind of work, such as openFileDialog. So the helpers now live in two places. Here the fix is to point the import and both calls at FileDialogs and keep the arguments the same. The xv wrapping logic does not change.

Elsewhere this is more than a plain rename. DataSetDialog's resolvePath becomes passThroughText. DocTreePanel's describe becomes propExpr. OptionsParser's members move to ElementFactory. I need to check that FileDialogs really has buildStyleExpr and buildVarExpr with these signatures and that they behave the same. A test should check that getFormula and the expression from listChildren come out unchanged, both for a "./" path and for any other expression.